The base class's factory hook is called createReporter, but subclasses use it to build login strategies, sessions and database providers, not just reporters. The name misleads readers of every center, so it should describe what it actually does: create the module kept for a type.

ModuleCenter keeps a map of modules keyed by integer type. Inside a synchronized block, getModule looks up the type and, on a miss, calls the abstract createReporter. It stores the result only when it is non-null, so a null is asked for again next time. The name fits ReportCenter's use, where the hook just returns newReporter(type). HandlerCenter, ManagerCenter and DbHelperCenter return things like AccountLoginStrategy, LoginSession and UserExtraProvider, so "reporter" is wrong for them. I'm renaming the hook to createModule to match getModule and the class name, rather than adding a second hook or a bridging default, which would leave two names for one concept.

The caching and null behaviour stay exactly as they are. Because the method is abstract, every subclass has to rename its override in the same change, or it stops compiling. That means all four centers, plus the class comments in ModuleCenter and ReportCenter that name the method. Any other subclass or caller elsewhere in the project still needs a look. A test should confirm that getModule still calls createModule once per type when the result is non-null, and calls it again after a null.